The booking flow's map loading still points at the old places and search model locations. The map marker and line types, the places UI state and the search information type have since moved to other modules. As a result, the planner's step that loads the origin and destination markers and the connecting line no longer builds against them. I want this step brought back in line with the current modules while keeping its behaviour. Origin and destination markers still merge into one set, and a single origin-to-destination line still replaces any existing lines.

Right now LoadPlacesSuspendLambda imports SearchInformation from the domain search package, and MapLineModel, MapMarkerModel, PlacesUiState and SetSaveUseCase from a bare places package. It gets markers through routeService.getMarkers and builds the line with the static SetSaveUseCase.createLine, passing routeService in. Those types now live under mapmodel, app.places and app.meep.common. The marker type there is MapMarker, so I alias it back to MapMarkerModel on import to keep the rest of the file unchanged. Marker lookup moves to the markersForPlace extension from mapmodel. Line creation becomes routeService.routeLine, since the line no longer comes from the use case. I still need to confirm that routeLine exists on the route service in this shape, because it is not imported here.

Two knock-on changes follow from the new models. PlacesUiState.lines is probably a set now, so MergePlacesStateLambda wraps the single line with setOf instead of listOf. It still replaces whatever lines were there before. SetSearchInfoStateLambda builds ItinerarySearchState.Loaded from information.itinerary today. I pass null in that position instead, because the relocated SearchInformation probably no longer carries an itinerary. That matches the existing comment that these fields start as null and false, and the search that runs after this step presumably fills them in. I should check that no caller relied on a pre-seeded itinerary in Loaded.

Markers are combined with plus. If markers is a set, equal origin and destination markers collapse to one, which is what the comment promises. I need to verify the collection type in the new PlacesUiState. A test should check three things: the state holds the search's origin and destination with a null itinerary, equal origin and destination markers appear once, and previous lines are replaced by exactly one line.